The car wash pager adapter extends a superclass with an unclear name, u0_2, and overrides methods with unclear names (c, e, l). That makes it hard to read and keep in step with the other pager adapters. It should extend the standard fragment state pager adapter and use the usual method names, so count, titles and pages behave the same but are readable.

Right now CarWashPagerAdapter extends androidx.fragment.app.u0_2. It overrides c() to return tabs.size(), e(int) to give the page title, and l(int) to build the page fragment. The title method returns null for an out-of-range position. The page method gives tab type 1 the "Payments" category and every other type the wash-code list. Nobody can tell from these names what the adapter contract is. The game and loyalty card adapters get the same treatment, so this one has to follow or it will be the odd one out, tied to a different base.

I'll switch the base to FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. This adapter doesn't override getItemPosition, so unlike GamePagerAdapter it needs no new signature there. The @Override annotations will catch any name that doesn't match the real superclass. I still need to check whether callers call c(), e() or l() directly. A test should check that the count equals the tab count, that an out-of-range title is null, and that tab type 1 maps to the Payments page.